Location suggestion objects declare and restore their result using an unclearly named JSON type (`eb.k_2`) instead of the JSON library's public API. This makes the model hard to read and maintain. The result should be typed and deserialized as an ordinary Gson JSON element, with behaviour unchanged.

`GenericSuggestObject` takes its result as a nullable `k_2` from package `eb` and passes it to `SuggestObject`. On deserialization, `readObject` reads the text with `readUTF`, then the result string, and parses it with `Gson().fromJson(result, k_2::class.java)` into `mResult`. The name `k_2` says nothing. I am moving the project's JSON, HTTP and annotation usages to the public Gson, OkHttp and Retrofit types, so this class should use `JsonElement`. I prefer that to a type alias, because an alias would keep the unclear name around.

The read order stays the same: text first, then the result string, matching `writeObject`. The `SuggestObject` constructor parameter probably has to take `JsonElement` too, and callers that build these objects still need a look. A test should write then read an object and check that the text and a JSON result, both object and array, round-trip equal.